DroppedTransaction records the kind of a dropped transaction using the metric tree root enum, which has nothing to do with transaction entry points. Its type should instead say what kind of entry point the dropped transaction came in through, so callers get a meaningful, correctly scoped value.

Right now DroppedTransaction keeps its name plus a type field of MetricTreeRootType, from the constants package, with a getter and setter of the same type. That enum labels the roots of the metric tree. Here it is being made to stand for the kind of transaction, which mixes two unrelated ideas. The same misuse turns up in Identity, LeafMetricTreeItem and ApplicationDiagnosticDataMetricTreeItem. Each of those is getting its own enum, and MetricTreeRootType stays only on the real root container item. For a dropped transaction, the fitting vocabulary is the transaction monitor's TransactionEntryPointType, so I retype the field, the getter and the setter to use it.

The class is Serializable with serialVersionUID fixed at 1L. Changing the field's type probably breaks reading any previously serialized form, so that needs a look. Every caller of getType and setType has to switch to entry-point values, and any mapping or JSON binding of this DTO needs checking too. A test should round-trip a DroppedTransaction that has an entry-point type and confirm the value survives.